In SelectedHiddenApp and the other model and callback classes, null-parameter checks and equality comparisons go through the unclear helper `l6.a_2`, whose methods `I` and `x` hide their intent. These calls should go to the standard Kotlin intrinsics, with their readable names and unchanged behaviour, so the code is easier to read and maintain.

At present SelectedHiddenApp checks `app` for null in its constructor and in its copy-style method with `l6.a_2.I(app, "app")`, and its equals compares `app` with `l6.a_2.x`. From the call sites, `I` is probably a not-null parameter check that takes a name, and `x` a null-tolerant equality test. AppWithColor has a comment saying two null colors count as equal, and AppInfo one saying strings compare by value. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those fully qualified, so the class names the behaviour outright instead of keeping a local alias with a vague name.

The same substitution is needed across AppWithColor, SelectedApp, AppInfo, StateHolder, ItemKey, SemanticsLambda, DispatchingCallback and probably more. It must keep the exact parameter-name strings, such as "$this$semantics" and "backStackEntry". Behaviour should not change. Tests should check that a null `app` still throws, that equals stays true for equal apps and false when `isSelected` or `isFavorite` differ, and that two null colors still compare equal.